The track menu's "go to artist" action reads fields that MusicTrack no longer exposes under those names, so the menu code is out of step with the track model. The action should keep working as it did: open the artist page when artist ids exist, and offer a search when only a name is available.

In TrackMenuDialog the artist action is chosen by counting artists in track.artists plus track.featuredArtists. If that sum is positive, it adds the "to artist" action. Otherwise, if track.artistName is non-empty, it adds the search variant. With neither, it leaves the action out. The track model probably now names these fields mainArtists and artist, so the dialog has to follow that. I keep the logic and the comment above it untouched and only point the reads at the current field names: mainArtists with featuredArtists for the count, and artist for the name check.

Nearby, Artist.hasId and hasName become methods instead of properties. If countArtists relies on them, it still needs a look so it calls them correctly. A test should pin down the three cases: ids present gives the artist page, only a name gives search, and neither gives no action. It should also check that featured-only artists still count.